The floating-window API and its manager annotate resource-id parameters with unclear short types such as c.b.q_2 and c.b.c0. They should use the standard AndroidX resource annotations, so that readers and lint can see which ids expect a drawable and which expect a layout.

Today FloatingWindowApi imports c.b.c0 and c.b.q_2 and puts them on setLayoutRes and setIconRes. The names are unclear. Judging by which setter each one marks, c0 is a layout-resource annotation and q_2 is a drawable one. The manager uses the same pair on its layoutRes and iconRes fields. It also calls e0.F0 on magnetView, which by context is an attached-to-window check. My plan is to swap these for androidx.annotation's @LayoutRes and @DrawableRes, and for ViewCompat.isAttachedToWindow.

The interface and its implementation have to change together, so the @Override signatures stay consistent. In the interface only the imports and annotations change, not behaviour. The manager's logic stays the same apart from the readable attached-state check. The project needs the androidx.annotation and androidx.core dependencies on its classpath, which is probably already true. A build plus lint should confirm that passing a non-layout id to setLayoutRes is now flagged. Any other file still importing the c.b names probably needs the same treatment, and that still needs a look.